The main activity no longer builds against the reworked UI and interaction-state code. The loading overlay type it imports has been replaced. The interaction-state fields it writes on pause, stop, start, resume and destroy have new names. The back-button handler still reaches the action queue through a path that no longer exists. The activity's lifecycle callbacks need to keep doing exactly what they do today: set the same flags at the same moments, flush and pause settings, and release the scene lock. They should just address the current types and fields, so the app compiles and lifecycle tracking keeps working.

Right now the activity's lifecycle callbacks push view state into `lifecycle.interactionState`. onPause sets `viewResumed` to false, flushes settings, emits the paused notifier, and clears loader state under `loading.lock`, with a finally block that releases it. The stopped-everything branch pauses settings, stops the persistent store loader, emits `AllViewsStoppedObserver` and clears `calrerenActive`. onStart and onStop toggle `viewStarted`. onResume sets `viewResumed` to true, emits the resumed notifier and calls `startCalreren`. onDestroy clears `viewCreated`. The back-press path takes the action queue from `bb.owner.root.services.actionQueue`.

These references no longer match the rest of the project. The loading type is now `app.ui2.OverlayController`, and the interaction-state fields have been renamed. The hardware-button box probably exposes its scene through `params.scene.context` and no longer through an owner/root/services chain. The activity has to follow those renames or it won't compile.

I'm keeping the change to a one-for-one mapping and not restructuring anything. `viewResumed` becomes `isDragging`, `calrerenActive` becomes `isTouching`, `viewStarted` becomes `isInteracting`, and `viewCreated` becomes `hasFocus`. The new names don't obviously describe lifecycle phases, and I can't tell why they were chosen. I won't reinterpret them here. Each old field maps to exactly one new field, and every write keeps its value and its position in the callback, so the order relative to logging, event emission and settings flushing stays the same. The local variable for the loader keeps the name `loading`. Only its declared type changes, and I still read `loading.lock` from it, so the lock-and-finally block around clearing loader state is untouched. Writing an adapter that keeps the old names alive would only postpone the cleanup and hide whether the new types really provide equivalent fields.

I need to check that `OverlayController` still exposes a `lock` of type `SceneLock` with the same acquire and release semantics. The pause path depends on that for its guarantee that the lock is released even if clearing throws. For the back button, I want to confirm that `bb.params.scene.context.actionQueue` is the same queue the old path reached, not a per-scene copy. Otherwise `shakeAction` could be enqueued somewhere that never drains. The existing behaviour should stay as it is: a non-null box with no action consumes the press and does nothing.

The pairs need particular care. `isDragging` is set true on resume and false on pause, and `isInteracting` is set true on start and false on stop. If I swap any of these, the state will still compile but will look resumed while stopped. Other readers of these fields probably need to be checked against the same mapping. `hasFocus` is only cleared on destroy in this file. Wherever `viewCreated` used to be set true, probably in onCreate or in the lifecycle class, that write needs the new name too.

A test should drive the activity through create, start, resume, pause, stop and destroy. After each step it should assert the value of each renamed flag, and after the all-stopped path it should assert `isTouching` is false. It should also check that the scene lock is released after pause even when clearing loader state throws. Finally, it should check that a back press with a box holding a `shakeAction` enqueues that action on the scene context's action queue.